Every time the player leaves this hunting screen, the fonts behind the score, misses, bullets, record and piece counters are left in memory, so going in and out of levels keeps leaking native resources. The black end-of-level fade also behaves unreliably. After a reload, old screen overlays and one hit zone stay on the stage. A tap still goes through as a shot when no bullets are left. I want the screen to release what it creates, leave a clean stage after each reload, fade in predictably, and ignore shots once the magazine is empty.

Right now each scoreboard actor (PuntuacionActor, FallosActor, BalasActor, MaximaActor, PiezaActor) gets an anonymous new BitmapFont in the constructor call. Nothing keeps a reference to it. The end-of-screen runnables carefully stop and dispose every Sound, but the fonts are never freed. A BitmapFont owns a texture, so each visit to the screen leaks GPU memory. I'll keep each font in a private field at the point of construction and dispose all five next to the sound disposals. That means every exit runnable in this class: the one around line 1460, the two near 3249 and 3293, and the one near 3435. The sibling screens Pifaisan2_p, Piganso_p and Piliebre_p get the same treatment. I could instead share one font across the actors, but that changes how the counters are built. Per-actor fields keep the construction identical and only add ownership.

The fade has a subtler problem. The same AlphaAction instance, alpha2, goes into sequenceAction and also into a second Actions.sequence(alpha2, Actions.run(...)). Both sequences are added to negro. One action object inside two running sequences shares its elapsed time and actor binding, so the fade and the callback timing interfere. I'll give sequenceAction its own Actions.alpha(1, 7) in the first case and Actions.alpha(1, 6) in the later one. alpha2 then belongs only to the sequence that triggers cleanup. The durations stay as they are.

In both reload branches, pantalla and pantalla2 have their texture set to Assets.img_negro and are then replaced by new EmptyAbstractActor(2,2,false) instances. If the old instances are on the stage, and probably they are, reassigning the field leaves them there as orphaned black actors, and they pile up with each reload. Calling remove() before reassigning detaches them. remove() is harmless if the actor has no parent. Similarly, the block that clears zona5, zona6, zona7 and zona0 skips zona9, so that zone survives and can keep catching touches. I'll add it there.

touchDown currently goes on to process a shot even when balas.balas is at zero or below. The rest of the handler probably plays the shot and updates counters, which should not happen with an empty gun. I'll return right after super.touchDown when balas.balas <= 0, so the base listener behaviour is kept and only the shot logic is skipped.

Some edge cases need a look. If more than one exit runnable could fire in a single session, the fonts would be disposed twice. I should confirm that the screen switch in each path makes the paths mutually exclusive. I also need to check that no frame draws the counters after disposal. That is probably fine if the runnable switches screens immediately, but it is worth verifying. The Pifaisan2_p side also needs null guards on encina and the matorrales, which suggests similar optional actors exist here too. I'll keep an eye out for those.

For testing, the key checks are these. Entering and leaving the screen repeatedly should not grow texture memory. The black fade should still take its full duration, and the cleanup should run once at its end. After a reload the stage should hold only the new pantalla and pantalla2, with zona9 gone where the other zones are. A tap with zero bullets should change no counters and play no sound.